The playlist screen's lazy list content still refers to placeholder types that do not match the rest of the app. The loaded playlist summary is read as AccountSummary, and the sort setting is typed as a generic SortMode. The neighbouring screens are being moved onto the real models: the online PlaylistItem from the innertube models package, and the sort types in the sort package. Until this list matches them, it cannot be built against those screens. The list should read the loaded value as the online playlist and take the date-based sort mode. Its behaviour should not change.

Right now LazyListContent keeps a SortMode field and constructor parameter. In its invoke path it casts loadedState.getValue() to AccountSummary. If that summary is null, the list stops after the placeholder and, when the list is empty and showEmptyState is true, the empty item. No rows or footer are emitted in that case. The problem is the types. Other screens are being retyped in the same effort. DispatchAction now takes com.mitevik.innertube.models.PlaylistItem in the slot that used to hold AccountSummary, and its own note says the online playlist formerly written as AccountSummary is that innertube PlaylistItem. ListContent and ItemListSection now use app.sort.ItemKindCustom. So whatever fills loadedState here probably now holds the innertube PlaylistItem, and the old cast would fail or simply no longer resolve.

The fix is a direct retype. I import com.mitevik.innertube.models.PlaylistItem in place of app.model.AccountSummary and app.sort.DateSortMode in place of app.sorting.SortMode. I then change the sortMode field, the constructor parameter and the cast. I keep the local name accountSummary so the null check and the rest of the body stay as they are. The alternative would be an adapter that converts PlaylistItem back to AccountSummary, but that only adds a layer the surrounding code is dropping. DispatchAction takes the same approach: it keeps the name accountSummary and changes only the type. A name clash is possible, because app.library.PlaylistItem also exists as the playlist destination. Importing the innertube class here is fine only if nothing in this file uses the library one. If it does, the cast should use the fully qualified name instead.

The null summary path has to behave exactly as before. Only the placeholder, and possibly the empty item, are passed on, and ShimmerPlaceholderLambda still receives the null. I need to check that the callers that build LazyListContent now pass a DateSortMode and not some other sort type. I also need to check that every member accessed on accountSummary further down exists on the innertube PlaylistItem. If a field has a different name there, that use must follow, as happened with filterHolder.artists in DispatchAction.

A test should set loadedState to null and confirm that no rows or footer are produced. It should then set it to a real innertube PlaylistItem and confirm the rows render without a cast error. It should also build the content with a DateSortMode and check that the sort order is unchanged.